The Room DAO implementation for the CbtSearch table has the name CbtSearchDao2. That name says nothing about what the class is, and it reads like a leftover second copy. Rename it so it clearly reads as the implementation of CbtSearchDao. Behaviour must not change.

Today CbtDatabase_Impl builds its DAO lazily. It checks for null a second time inside a synchronized block and then creates a new CbtSearchDao2 with the database. It also registers the converters that CbtSearchDao2.getRequiredConverters() supplies under the CbtSearchDao key in the type-converter map. The class implements CbtSearchDao, and the interface's doc comment names CbtSearchDao2 as its implementer. The name is the only problem. The "2" suggests a second version and does not say the class is the implementation. CbtSearchDaoImpl shares the Impl suffix of CbtDatabase_Impl, without its underscore, and makes the role plain.

I am renaming the class together with its constructor and the qualified CbtSearchDao2.this reference in the delete path. In this database class I am updating the import, the constructor call and the getRequiredConverters call, and the interface's doc comment also needs the new name. The map key stays CbtSearchDao.class, so converter lookup keeps the same key. The double-checked locking stays as it is. I still need to search the whole project for any other use of the old name. A test should confirm the project compiles and that the DAO returned is a CbtSearchDaoImpl with the same converter list registered.